The booster-activated popup lacks the convenience accessors that its sibling popups use. Those accessors cover the app context, components by key, the router, closing, the state manager and per-operation busy flags. Other states and shared helpers expect them, so without them this popup can't be driven the same way as the rest.

StateBoosterActivated extends StatePopupBase<AppStateRouter, AppContext>, and today its own label refresh is private. Sibling states such as StateBoosterExpired, StateOutOfCredits and StateTimedCoinShop call getApp(), getComponent(key) and close() as if they were plain members. For example, StateBoosterExpired casts getComponent(CoinShopComponent.COMPONENT_KEY), and StateTimedCoinShop calls close(). They also now import Component and BusyCallback. I want this popup to offer the same surface. I'll add thin public wrappers over what the base class already provides: getController, findComponent, getOwner, sendEmptyEvent, getStateManager and setBusyFor.

Delegating keeps the behaviour in StatePopupBase. I won't reimplement lookup or dismissal here. The generic getComponent returns K extends Component, so callers can assign the result without a cast. This needs the unnamed.Component and unnamed.StateManager imports. I still need to confirm that setBusyFor takes (int, boolean). A test should check that close() sends the empty event and that getRouter() returns the owning router.